The generated-style binding classes for the sponsor, speaker, session and contact/demo list fragments refer to data binding and lifecycle types by short, opaque names: f_2 for the binding component, l for the lifecycle owner, b_2 for the included-layouts holder, and a for the method that registers includes. These names do not match the public androidx API. The classes should instead use the real library types and methods, so that they compile against the published libraries and read like ordinary data binding code. Their behaviour must stay as it is, including the slot counts, include wiring and lifecycle forwarding.

FragmentSponsorListBindingImpl builds a static ViewDataBinding.b_2 sized 9 and calls a(1, …) on it. That call registers the no_item_found_layout include inside slot 1 and puts its binding in slot 2. Both constructors take an f_2 bindingComponent, and the public one passes the slot count 9 to mapBindings. setLifecycleOwner takes an l, calls super, and then forwards the owner to includedNoItems. The mapping logic is correct. The trouble is that every framework type is named with a label that is unclear and that probably does not resolve against the real androidx.databinding and androidx.lifecycle artifacts. Readers also cannot tell what the include registration does.

I can see what each label stands for from how it is used. f_2 is handed to mapBindings and to the ViewDataBinding super constructor, so it is DataBindingComponent. l is the argument of setLifecycleOwner, so it is LifecycleOwner. b_2 is the nested ViewDataBinding.IncludedLayouts, and a is its setIncludes. I will rename only at the type and method level and keep every argument as it is: the 9, the slot index 1, the include index 2, the layout id, and the local field count 1. I could declare local aliases or wrapper classes with the short names, but that would keep the confusion and add indirection. Switching to the real names is both smaller and clearer. The override of setLifecycleOwner has to take the exact LifecycleOwner parameter type, or it stops overriding the base method. That requirement is the main reason to do this carefully.

The sibling implementations have the same problem and need the same treatment: the speaker list, the session list and the contact/demo list. The contact/demo file also calls androidx.databinding.a.h.a for recyclerView padding, and that call still needs a look to map it to the right adapter method. Other files that use these labels probably need the same pass. I should search the project for remaining references to f_2, b_2 and the bare l import.

For tests, inflating each fragment layout should still yield a non-null includedNoItems binding of type NoItemFoundLayoutBinding, taken from its slot. Setting a lifecycle owner on the outer binding should propagate to the include. Compiling against the stock androidx libraries is itself a key check, because every renamed signature has to resolve.